The request callbacks in the group screens name their OnCompleteData parameters s, callbackstatus and baseres, and give constructor arguments names like i. These names say nothing about what the values are. The aim is to rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

In GroupCreateCallback, OnCompleteData takes (String s, CallbackStatus callbackstatus, BaseResponse2 baseres). It casts baseres to IGroupCreateRes. When the status is COMPLETED and isSuccess() holds, it takes the success path and shows the creation toast. Otherwise it calls showResponseError unless the status is CANCEL. The names are opaque, and the sibling callbacks use the same kind of names, such as ikeysearchres, icategorysubres and a constructor argument called i. So I am renaming consistently across them all: url, status and response for the parameters, res for the cast result, and page or loadMode for constructor arguments assigned through this.

This is only a rename. The conditions, the cast target and the branch order all stay exactly as they are, and the comment about res.Value must still hold. The one risk is a missed reference or a local that shadows something. A field assignment written as loadMode = loadMode without this would be a bug, so I make sure every such assignment uses this. No new test is needed. Existing tests of the success, error and cancel paths should pass unchanged, and a compile confirms every reference is updated.